DgSale currently builds its new transaction number by instantiating a procedure class from the beepos procedure package directly. It should get the same number through the shared bee function lookup instead. That keeps number generation consistent with how other stored functions are resolved and removes the hard dependency on that class.

Right now getNewTrxNo constructs an fTransNoGet directly and calls getNewNo with "DGSALE", the trxdate timestamp converted to a java.sql.Date, the branch property and the cashier property. It takes the return value as the number. The class is imported straight from com.galdenix.beepos.bl.procedure. I want DgSale to go through H2Factory.getFunction("ftransnoget") instead and work against the H2Proc abstraction from the bee layer. That layer probably already knows how to resolve this function, so this entity no longer needs to know the concrete class.

The call pattern differs: H2Proc takes the arguments in execute, and the result then comes from getValue(). I keep the same four arguments in the same order and convert the value with toString(). If getValue() returns null, that throws an NPE. The existing catch(Exception) around the call then logs it and result stays null, which matches today's failure path. I still need to confirm that the factory registers "ftransnoget" under that exact lowercase name. A test should check that a DgSale with a given trxdate, branch and cashier yields the same number the old call produced.